In the update check inside CenterMessageHandler, the server's version name and code are read into locals named str3 and str4. The names say nothing, so the debug logging and the comparison against the local code are hard to follow. The update check's behaviour should stay exactly as it is.

When the API response code is 1 and the data string is valid, the handler parses the JSON. It pulls versionName and versionCode with optString into str3 and str4, logs them, and then checks !str7.equals(str4) to decide whether an update exists. Reading this means keeping track of which numbered local holds what, and the comparison is the line where that matters most. I'm renaming str3 to versionName and str4 to versionCode after the JSON keys they come from. Their uses in the Logger.debug call and the equals check get updated to match.

This is a pure rename. optString still yields an empty string when a key is missing, the string comparison is unchanged, and the isManualCheck branch is untouched. str6 and str7 also have opaque names, but I'm leaving them for now because I haven't checked where they are set. No new test is needed beyond confirming that an update is still flagged exactly when the local code string differs from the server's versionCode.